The "failed first load" tests call offline() again before every single screen launch, even though going offline should last until online() is called. That repetition makes the tests noisy and hides what state they need. settle() also keeps its own idle-and-sleep loop instead of the shared wait. The tests should read simply and behave the same.

In aPullUpAfterAFailedFirstLoadShowsTheNextPage I build a four-slot array, walk an index table of 0, 2 and 3, call offline() before each all(i), then call offline() once more before launching EnrolActivity. PeopleTest likewise calls offline() a second time between launching DanceTeamActivity and StarActivity. The premise is that offline() sets a state that holds until online(). Before relying on that, I still need to check that offline() does nothing per call, such as resetting queued failures, because then one call up front would let later launches load. If it holds, one offline() and a plain array initializer are clearer than hoisting the call out of the index loop. Java evaluates the initializer left to right, so the launch order stays all(0), all(2), all(3), then EnrolActivity.

settle() idles the main looper and sleeps in 20 ms steps for half a second. I want it to go through waitFor with a deadline condition, so all waiting uses one path. That depends on waitFor idling the looper between checks and having a timeout longer than 500 ms, both of which still need a look. The tests should still show that each list pulls up to the next page after the failed first load.